The anti-addiction login code is hard to follow because of vague or misleading local and parameter names. In IndulgeMessageListener there is `obj` for a message, `dataStr` for data and a one-letter `o` for the real-name-auth callback. Please give these names that say what they hold, in line with the naming cleanup across the module, without changing any behaviour.

IndulgeMessageListener implements `onFail` and `onSuccess` from a listener interface. Today `onFail` takes its string as `obj`, `onSuccess` takes `dataStr`, and the real-name-auth branch builds a RealNameAuthCallback into a variable named `o` before handing it to `DHHttpUtils.post` along with the login URL and params. None of these names says what the value is. Around it, the same cleanup is going on: `mDatum` becomes `datum` in IndulgeChecker, and `clazz`, `cfg_json` and the "Band" misspellings are being fixed. So I am renaming `obj` to `msg`, `dataStr` to `data` and `o` to `callback`.

This is a pure rename. Java parameter names are not part of a method's signature, so renaming the `onFail`/`onSuccess` parameters does not affect the interface they implement or its callers. The control flow stays as it is: the `status == -1` check, the token and accountid lookup, the URL and the `gettokenauthnative` params. `data` is unused in the parts I'm touching, so there are no references to update. No new test is needed. Existing behaviour should hold, and a compile check is the main thing to confirm.